The boost result screen no longer builds against the rest of the app. The lock library classes have moved to new packages. The settings store, the ad manager, the ad wrapper, the card view holders and several monitors have also been renamed or reshaped. On top of that, the screen still decides which feature cards to show from "card dismissed" flags. The other result screens now offer a card only while its feature (auto boost, notification cleaner, floating window, screen lock) is off. Bring the boost result screen into line with them so it compiles and behaves like its siblings.

Today the adapter's constructor builds a list of integer card codes. Feature cards 103, 105, 104 and 101 are gated on AppDatabase calls such as isBoostCardDismissed, isWifiCardEnabled/isWifiCardDismissed, isFloatingWindowDismissed and isChargeCardDismissed. Two native ads are then requested through NativeAdManager.getInstance3, and their card codes are chosen by comparing primaryAd.network and secondaryAd.network against "fb", "admob", "bat" and "kaff". The app lock card reads LockRecordStore.getApps and loadApps, and the games card calls GameGuide.loadGames. Nearly all of these names no longer match the surrounding code. CoolerResultAdapter, SaverResultAdapter and CleanResultAdapter are being moved to the new names at the same time, so this file has to follow.

The behavioural point is the card gating. The sibling adapters now ask AppDatabase whether the feature itself is on: isAutoBoostEnabled, isNotificationCleanerAvailable with isNotificationCleanEnabled, isFloatingWindowEnabled and isScreenLockEnabled. I map this adapter's codes the same way Saver does. Code 103 becomes the auto boost card, 105 the notification cleaner card, 104 the floating window card and 101 the screen lock card. The remote-config guards stay as they are, ConfContainerHolderSingleton.isChargeLockEnabled and FloatingWindowConfigure.enableFloatingWindow. The order of the checks still sets the on-screen order. I could keep dismissal flags and add feature checks next to them, but the other adapters dropped the dismissal concept. Keeping it here alone would make this screen disagree with them.

The rest is a rename pass, and I keep behaviour where I can. LockRecordStore now lives under data.local.records and exposes getRecords and load. LockManager moves to core and keeps isLockEnabled. The ads come from getInstance2, and the wrapper's discriminator field is type. The fb/admob/bat/kaff mapping to 4, 8, 107 and 109, and to 1004, 1008, 1007 and 1009 for the secondary ad, stays exactly as it is. This matters because onBindViewHolder relies on those codes. Both the returned-ad path and the callback path must be renamed consistently, or one of them silently stops adding cards. CardViewHolderFactory.create becomes createViewHolder. The StatisticManager calls become reportEnableSmartLock, reportEnableAutoBoost and reportBoostNative.

In the ad binders I switch to the readable Facebook NativeAd accessors: isAdLoaded, getAdTitle, getAdSubtitle, getAdBody, getAdCallToAction and NativeAd.downloadAndDisplayImage. The holder now binds with registerAd. Glide's image call uses crossFade, and the kaff item's cover comes from getCoverUrl. The install button field on that holder is now callToAction, and it stays a click target together with coverView. I should double-check which holder view the cover image goes into, since the holder's field names changed.

For the temperature card, the bar now reads BatteryStatusMonitor.getBatteryCounter, still divided by 10 with integer truncation. The text still comes from TemperatureMonitor, shown in summaryView, and the action label goes into actionTextView. The network card now passes getUploadSpeedText and getDownloadSpeedText. I still need to confirm the parameter order of CardBinder.bindNetworkCardText so upload and download are not swapped on screen.

Tests should pin down a few things. Each feature card appears exactly when its feature is off and the remote-config guard allows it, and the cards keep their order. Each ad type maps to its code on both the immediate path and the callback path, including the +1000 codes for the secondary ad. The index clamp must hold when the list is shorter than the target slot. The app lock card appears only with at least 4 records, and load is called otherwise. The games card depends on getGames being non-empty and falls back to requestGames when it is empty.